The home screen's "download update" custom tab opens without the styling it is meant to have. The back-arrow close icon, the primary-colour toolbar and the slide-in/slide-out animations are all configured, but none of them show up. The same problem appears in the other screens that open custom tabs.

Separately, the update check starts a Volley request queue that is never shut down. Its worker threads keep running after the home screen is destroyed.

Wanted: the custom tab shows the configured look and transitions, and the update check's background threads end together with the screen.

In openDownloadInBrowser the CustomTabsIntent is produced by builder.build() before setCloseButtonIcon, setToolbarColor, setStartAnimations and setExitAnimations are called. The builder only hands its settings to the tab through build(), so every one of those later calls has no effect on the intent that actually launches. The setPackage call and the NO_HISTORY and NEW_TASK flags act on the built intent directly, so they already work. The fix is to build after all builder settings and then apply the package and flags to the result. The helpers in OtherBeltActivity and SupportActivity have the same ordering bug, so I'm fixing them the same way.

The update check calls Volley.newRequestQueue(this) inline and discards the reference. That queue starts its own dispatcher threads, and with no reference to it nothing can stop it, so the threads outlive the activity. I'm keeping the queue in a requestQueue field and calling stop() on it in a new onDestroy, after super.onDestroy(). OtherBeltActivity gets the same treatment in its existing onDestroy.

A single app-wide queue would avoid creating threads per screen. However, that is a broader restructuring, and it would change lifetimes for every caller. Scoping the queue to the screen keeps this change local.

Edge cases to check:
- onDestroy dereferences requestQueue, so I still need to confirm that checkForUpdate always runs before the activity can be destroyed.
- If the check can run more than once, the field only holds the latest queue, so that is also worth a look.
- Stopping the queue should mean a response arriving after destroy is not delivered, so the listener should not touch a dead activity's dialog or views.

For tests:
- The launched custom tab intent should carry the toolbar colour, the close icon and the animation options, not just the Chrome package and the two flags.
- After the activity is destroyed, the queue should be stopped, with no listener callbacks afterwards.